Callers that need to know whether the app may use local calendars currently have no shared way to ask the application graph. Each one has to combine the console's "local calendars allowed" setting with the READ_CALENDAR permission on its own. Components should instead get a single consistent calendar access check from the injection graph.

ApplicationInjectionGraph already exposes stateless helpers as default methods. getManagedConfig, for example, builds a new ManagedConfig each time from getContext() and getLanriLorFrameworkProfileReader(). A calendar access policy is the same kind of object. It decides whether local calendars are allowed by the console and whether READ_CALENDAR is granted, and it probably only needs the framework profile reader. So I'll add a default getCalendarAccessPolicy that returns a new CalendarAccessPolicy over getLanriLorFrameworkProfileReader(). I'll document that, like ManagedConfig, it holds no state, so creating one per call is fine. I'm choosing this over a singleton field because the interface has no storage of its own, and a new instance keeps profile changes visible. I'll also add a short calendarPolicy() alias for callers.

CalendarAccessPolicy itself lives in com.jalvidor.common.app and needs its own implementation. How it checks READ_CALENDAR without a Context still needs a look. Callers that currently do the check inline should switch over. A test should pin down that the graph returns a policy backed by the graph's profile reader, and that the alias gives an equivalent policy.